When I leave the start screen and come back, the "more apps" section misbehaves. The grid that is still on screen can lose its entries before the new list arrives, so tapping an app may not open the right store page. Each return also adds another copy of the link block. Coming back should keep the shown grid working until the fresh one replaces it, with exactly one link block.

Right now the code that builds `appListUrl` clears `apps` and `shuffledApps` before starting `LoadAppsTask`, and it does so only when both lists hold entries. If either list is empty, `fetchAppList` appends to whatever `apps` already holds. Clearing `shuffledApps` in place is also risky, because the grid already on screen probably reads from that same list. A tap made during the gap before the new grid arrives then finds no item, or the wrong one. On the link side, each fetch inflates `orange_front_link_layout` and adds it to `linkLayout` without removing the earlier copy, so the link blocks pile up. That code probably runs on resume, so every return adds one more block.

I'll drop the conditional clear and reset the lists at the start of `doInBackground`. Those tasks run one at a time, so each fetch starts from empty lists. `apps` gets cleared, but `shuffledApps` gets a new `ArrayList` instead, so the old grid keeps its own list until the new one replaces it. I still need to check that nothing else keeps a reference to the old list and expects it to change. Before adding the link view I call `removeAllViews` on `linkLayout`. The test should pause and resume the activity, then click item 2 on the old grid and confirm the positive button opens the market link for that item's package. After the new grid appears, it should check that `orange_link_layout` has one child and that the new adapter holds 3 items.